Several test classes each repeat the same setup: a static @BeforeAll that starts the program through ProgramHarness.start(), plus small private helpers such as one that turns a list of recipes into their names. The copies drift apart and make every new test class longer than it needs to be. Starting the program and these shared helpers should be declared once and reused by every test class.

In DatabaseFactoryTest today, a static @BeforeAll method calls ProgramHarness.start(), because the conversions look foods and groups up in the model that Main registers. The class also keeps its own private names(List<Recipe>) helper that maps recipes to their names. CookbookJobsTest and the other job tests carry similar copies: a field reflection helper, choosing, file-chooser handling and so on. I am making ProgramHarness a JUnit BeforeAllCallback whose beforeAll calls start(). That lets each class declare @ExtendWith(ProgramHarness.class) instead of writing its own lifecycle method. start() is synchronized and starts the program once per JVM, so running it before every class should cost nothing beyond the first start. The shared helpers, names among them, move into ProgramHarness as public statics.

In this class I drop the @BeforeAll import and method and add the ExtendWith import and annotation. I keep the comment explaining why the model is needed. I replace the private names with a static import of ProgramHarness.names. The Collectors import may become unused here, so it still needs a look. The @TempDir static dir stays as it is. The existing tests are the check: the cookbook conversions should still open with the same recipe names, and that confirms the extension starts the program before the first test.